In the shopping topic list, both the list layout and the masonry (grid) layout sometimes show the wrong content for a product as you scroll. When a product is missing a thumbnail, title, sale price or market price, its card shows the image or text of some other product that was on screen earlier. Each card should show only its own product's data. A missing field should appear blank, not as leftover content from another item.

In ShoppingTopicAdapter, the bind code for both the list holder and the masonry holder sets the thumbnail, title and price views only when the value is present. It calls setImageURI on thumbView when thumbUrl is non-empty, and setText on titleView, salePriceView and, for the list holder, marketPriceView when the matching string is non-empty. An empty value falls through with no else branch. RecyclerView reuses holders, so a recycled view keeps whatever the previous item bound to it, and that stale image or text stays on the card. saleCountView does not have this problem because it is always set through formatSaleVolume.

The fix is to reset each view in an else branch: setImageURI((Uri) null) for the thumbnail and setText("") for the text views. The cast is needed to choose the Uri overload, since setImageURI is probably overloaded with a String version. I could reset every view once at the top of binding, but adding else branches keeps each field's logic in one place and avoids a flicker-prone double set. I keep setAspectRatio(1) only on the non-empty path. Whether a null URI leaves the drawee at a sensible size still needs a look. A test should bind a holder to an item that has all fields, then rebind the same holder to an item with empty fields, and check that the thumbnail is cleared and the title and price views are empty in both layouts.